In the material requirement list, the local name `item` holds a requirement rather than an item. It sits right beside `itemData`, which does hold the real item, and that makes the bind logic easy to misread. Rename it so each name says what it holds. No behaviour should change.

Inside the view holder's `bind`, `materialDisplay.requirement` is stored in a local called `item`. It is then read for `itemId`, to look up `ItemDatabase.getItemById`, and for `quantity`, to build the count text. The lookup result is stored in `itemData`. With `item` and `itemData` next to each other, a reader can easily take the wrong one for the actual item. Calling the local `requirement` matches the property it comes from. While I'm here I can also drop the one-use `countText` local and assign the string to `tvMaterialCount.text` directly. The text comes out the same, "currentCount/quantity".

Nothing else changes. When the id is missing from `ItemDatabase`, the row is still left unset, and the colour still comes from `hasEnough` rather than being worked out from the count. The grid adapter gets the same kind of fix, renaming `selectedItem` to `selectedItemId`. A test only needs to confirm that rows still bind the same name and count text as they do now.